If the home screen is recreated while the object editor is open, a successful edit result reaching the Things tab crashes. The fragment has lost track of which row was being edited. The tab should survive this case and show the current list from the database.

Today Tab1Fragment's OBJECT_EDIT_REQUEST branch handles a SUCCESS result by calling updateObjectLayout. That method rebuilds the row held in lastEditClicked in place. After the activity is recreated, the new fragment never had a row clicked, so lastEditClicked is null and the first removeAllViews throws. I could persist which row was edited across recreation. But the fragment already has a LoadData task that rebuilds the whole list. So when lastEditClicked is null on a successful result, I reload the list and keep the in-place update for the normal path. The comment on updateObjectLayout has to stop saying it throws.

The test in ThingsTest deletes a row, then starts a fresh home and feeds it an edit result with an empty Intent. It checks that the list still shows only PASSPORT, which shows the tab survives the result rather than crashing.